The markup parser's callback base class is named Lifecycle, and its hooks are called onShow, onLoad, onMessage, onHide and onError. These names have nothing to do with what the hooks receive: document start, opening tags, closing tags, document end and element text. Anyone writing or reading a loader is misled. The callbacks need names that say what each event means.

Today MarkupParser.parse takes a Lifecycle and calls its hooks as follows. onShow runs when input is set up. onLoad runs for each pushed opening tag with its attributes. onMessage runs when a closing tag matches the top of the tag stack. onHide runs at end of input, and onError receives text. LocaleLoader's doc comment even has to explain that onError carries element text. I'll introduce a MarkupHandler base with the SAX-like names startDocument, startElement, endElement, endDocument and text. Every hook stays a no-op by default, and findAsset still returns null unless overridden. That way subclasses keep overriding only what they need. A deprecated alias layer is an option, but it would leave two vocabularies in circulation, so I'll rename outright.

Everything that extends or takes the old type has to move with it. That includes ScreenLoader, LocaleLoader, FontLoader, the parser and its comments. Other subclasses elsewhere in the project still need a check. In the tests, the anonymous adapters must override the new names. Because the defaults are no-ops, a stale override of an old name without @Override would silently never be called. The tests should therefore still check the logged element order and the end-of-document marker.